The name IncludedLayoutBinding is used for two unrelated classes: the view binding for the day row in the by-date list, and the snackbar manager. This makes the code confusing to read and easy to mix up. Each class should carry a name that says what it is.

Right now ResultViewHolder holds an IncludedLayoutBinding, which is the binding for item_day_row: a root LinearLayout, a container, and title and subtitle TextViews. Another class in a bare `binding` package has the same simple name but is really the snackbar manager, with Callback, getInstance, lock, current and next. The name says nothing about either job, and any file that imports one of them reads ambiguously. I'm splitting them. The row binding becomes DayRowBinding. The manager becomes SnackbarManager and moves into app.snackbar beside SnackbarRecord, TransientBottomBar and Snackbar, which use it.

For ResultViewHolder this is only a type rename. It changes the import, the field and the constructor parameter. The cast of rootLayout passed to super stays the same. ProvinceListAdapter's binding and construction sites need the same rename. The snackbar files drop the `binding` import and refer to SnackbarManager.Callback. The rebuilt app should show no change in behavior. A test should check that day rows still bind weekday and date, and that a shown snackbar is still dismissed and removed.